The team emblem view has a different binding name on each team-invite and welcome screen: emblem, teamEmblem, emblemView. Code that reaches the emblem has to know each screen's own name. One consistent name for the emblem on all these screens would make the code uniform and easier to share.

The binding class for the "need sign-in, invited by manager" screen exposes its TeamEmblemView as the field emblem. The constructor takes it under the same name. Sibling bindings differ: InvitedByManagerBinding uses teamEmblem, WelcomeTeamAfterJoinSheetBinding uses emblemView, and WelcomeTeamAfterCreateTeamSheetBinding uses teamEmblem. The field names follow the view ids in the layouts, so the real fix is to give the emblem one id everywhere, ivEmblem, and let the bindings follow. Renaming only the Kotlin call sites, or adding aliases, would leave the split in place.

Each layout's id changes to ivEmblem, so the field and constructor parameter here, and in the three sibling bindings, become ivEmblem. Every reference to the old names in activities and sheets still needs a look. In the two invited-by-manager activities I also switch the view-model assignment to an explicit setViewModel call. A test, or at least a successful build, should confirm that every screen inflates and binds the emblem through ivEmblem with no reference to an old name left.